The board's summary line still refers to the old model types: cap entries, session state and trade dates. The data model now exposes coins, a market state and a trading date, so this composable no longer matches it. The crypto total-cap line and the international market status line (the clock or the weekday) should read from the current model and show the same things as before.

Today the crypto summary loops over capEntries, casts each element to CapEntry, and adds up getMarketCap() into totalCap. The international status reads marketStatus.session as a SessionState. For every session except Closed and Post it formats a clock from updatedAt, falling back to asOf when updatedAt does not parse. For Closed or Post it shows the weekday of marketStatus.closeDate, a TradeDate. The model has moved on. The list now holds Coin objects, and the market status carries marketState and tradingDate. So the cast and these field reads point at types and fields the model no longer has.

I'm keeping the composable's logic exactly as it is and only swapping the types. Elements are cast to Coin, session becomes MarketState from marketState, and closeDate becomes a CalendarDate from tradingDate. Coin now has getMarketCap() as an alias for getCap(), so the summing line reads the same. The containing class gains getEntries() as an alias for getCrypto(). Renaming every call site to getCap() would also work, but the aliases keep this function's reads as they are. The null-to-EmptyIterable guard and the Closed/Post branch are untouched. I still need to check whether MarketState has the same Closed and Post constants with the same meaning, and whether CalendarDate works with the weekday formatter. A test should check that the total cap sums Coin caps, that Closed and Post show a weekday, and that other states show the asOf clock.